Opening an old-format note from the list should convert it and open it as a current note. When its index is damaged after listing, or a page does not parse, conversion does not fail cleanly today. The app should report the note as corrupt and leave the old note in place rather than crash or save a broken conversion.

In `ConvertToOdfTask.doInBackground`, the style asset path is picked by chaining `ParseUtils.loadNote(notePath).getThumbnailPath()`. It has to be read before `notePath` moves to the converted copy. If the index no longer parses, `loadNote` probably returns null, and the chain throws on a background thread instead of giving a result. I will keep the loaded `NoteInfo` in a local. When it is null I return `Boolean.FALSE`, which is the same outcome a failed export gives, so both cases reach the same failure path. The comment also needs fixing: it says the style comes from the note's width, but it is chosen from the template id.

The later check is wrong too. `ok && noteDocument == null` sends a failed export (`ok` false) to the else branch. That branch calls `noteDocument.save()`, so it saves a half-converted document or dereferences null. It should fail whenever `!ok || noteDocument == null`, and save only when both are good. Separately, `NoteEditor.normalizeAssetPath` should compare with the constant first so it tolerates a null path, and it should be applied to the name and page paths. Tests should cover three cases. A sound old note converts to `_odf`, the original is removed, and its text shows in the editor. A missing page file leaves the old directory and reports corrupt. An index damaged after the list refresh also leaves the old directory and reports corrupt.